The doctor-team list's data-loading code copies the adapter and the refreshing flag into local variables before using them. The aliases add noise and hide which fields are really touched. It should read the fields directly, and the list must behave exactly as it does now.

Right now, after appending the fetched doctors to doctorTeams, the method copies adapter into a local familyDoctorAdapter and refreshing into a boxed Boolean refresh. It then works on those copies. If the adapter's doctors list is null (the first page), it assigns the incoming list. Otherwise it clears the list when refreshing is set and then appends. The locals point to the same adapter and hold the same flag value, so they add nothing. The Boolean box also adds an unboxing step for no reason. The same kind of alias cleanup is happening in the message fragment and elsewhere, so I'm keeping the style consistent.

I'll use adapter and refreshing directly and leave the control flow and the existing comments alone. Nothing between the alias and its use reassigns the field, so behaviour can't change. A test should check the three cases. On the first page the passed list becomes adapter.doctors. On a refresh the old entries are cleared first. On a later page the new entries are appended.